In a group chat, a member the group owner has barred from red packets can still tap a group red packet and open it. Opening should be refused with the toast "你已被群主禁止抢红包", and the member's balance should stay unchanged, so the owner's restriction actually takes effect.

A group carries a noHb collection of user IDs that the owner has barred from grabbing red packets. Opening a group packet from the open dialog (the iv_redp_open button) probably goes through to claiming it without checking that collection, so a barred member gets paid like anyone else. The check has to happen somewhere on the claim path. Placing it in the fake server's claim logic, or in the server API the client calls, keeps the client honest. Showing the "你已被群主禁止抢红包" toast then depends on how the client surfaces that refusal, and that path still needs a look.

Private packets have no group, so the check applies only when the packet carries a groupId. The test creates a group with me as a member, adds me to noHb, and sends a packet of 10 split among 1. It taps the bubble, hits the open button, and waits for the toast. It then asserts my balance is still 0.